Callbacks that parse server JSON into cards and card types use meaningless local names such as jo1, jsonobject1 and items1. This makes the parsing loops hard to follow and review. Those locals should have descriptive names, with no change in behaviour.

In MyCardInfoLoadCallback.onSuccess, the loop over list takes each element into jo1. It builds a fresh CardType from lc_id and lc_title and appends lc_title to activity.cardList. The name jo1 says nothing about what it holds, and beside jo it looks like a sibling parse result when it is really one card-type entry. I'll rename it typeJson and leave jo alone, since it is the top-level response object. The same cleanup applies to jsonobject1 in NearbyLoadCallback (it becomes cardJson) and items1 in MyCardInfoTypeClickListener (it becomes items).

This is a rename of locals only. No keys, no opt* calls and no list handling change. The loop bounds, the exception handling and the order of adds into cardList all stay as they are. Every use of a renamed local inside its scope has to change with it, or the code will not compile. No new test is needed beyond running the existing ones. If a parsing test exists, it should still show that each entry's lc_title lands in cardList in order.